The time-settings item manager keeps the selected devices in a field called `items3` and exposes it through a public getter called `getItems2`. The numbers mean nothing, and they don't even match each other. The fragment that drives the screen calls that getter in several places, which makes those call sites hard to read and easy to confuse with the manager's own item list. I'd like the device list and its accessor to have a clear, matching name that says what they hold. The screen's behaviour must stay exactly the same.

`TimeSettingItems` receives a `List<ItemSetting>` in its constructor and stores it in `items3`. It reads the list back only through `getItems2()`, which is also the public entry point for `TimeSettingFragment`. The list is used in several places:
- `buildItems` uses it to add either a single `ItemOption` with the first device's IP address or a typed list between two `ItemEmpty` spacers.
- `initFromSelection` passes it to `dataManager.loadConnections`.
- `applyCredentials` writes the username and password onto device 0.

The field and the getter carry different numeric suffixes, so nothing in the names tells a reader they refer to the same data, or that the data is the device settings rather than the adapter rows the manager builds with `addItem`.

I'll name both the field and the accessor after what they hold: `settings` and `getSettings()`. The sibling `IpSettingItems` already stores the same kind of list in a field named `settings`, so this keeps the two managers consistent. I considered keeping the field name and only fixing the getter, but the mismatch between field and getter is half the confusion. I also considered a name built around "devices", but "settings" matches the element type `ItemSetting` and the existing convention.

The public getter has callers outside this class. In `TimeSettingFragment`, `openDateTimeGet` uses it for the null check, the size checks, and the bundle passed to `GetDateTimeTask.toBundle`. Those call sites need updating along with this class, and I still need to search the project for any other caller of `getItems2`. Nullability stays as it is: the getter keeps `@Nullable`, the null list still means no device header is built and the fetch is skipped, and the constructor comment about that stays accurate. I am deliberately not touching logic such as `applyCredentials` in this rename.

Since this is purely a rename, tests should confirm that nothing changed in behaviour:
- A null list produces no device header.
- A single device yields one option showing its IP address.
- Several devices yield the titled type list between two spacers.
- The getter returns the same instance that was passed to the constructor.
- On the fragment side, one device starts the date-time fetch with request code 16, and more than one goes through `initFromSelection`.